The note-drawing code in NoteRenderer is hard to read in a few places. The accidental block reads the same score cell twice, once as `note` and once as `note1`, which makes it look like two different notes are being compared. The resource id for the accidental is stored in a vaguely named `draw`, and there is a redundant `shift` copy and a dead initial value for `staffKey` in the ledger-line code. On the ScoreEditor side, the FigureStyle instance is still named `textDrawer`. I want clearer names and no redundant locals, with drawing output left exactly as it is.

In the ledger-line branch, `staffKey` is declared with an initial value of 1, and then the voice check assigns it again. The branch for voices 0 and 1 sets 1, and voices 2 and 3 use the lower table. That first value is probably always overwritten. I will drop it and declare the variable without a value. The compiler's definite-assignment check will then tell me whether every path really assigns it. If some voice slips through the branches, the build fails instead of quietly using the upper table. I still need to check that the branches cover every voice the method receives.

The accidental block is where most of the confusion sits. A local `note1` is read from `score[voice][column]`, and the comment right above it admits this is the same cell as `note`. The code then null-checks it, tests `rest` and `noteType`, and uses its `alter` and `pitch` to decide `invertAccidental`. Since it is the same object, I can use `note` directly. Removing the alias makes it plain that the only second note involved is `pairedNote`, which comes from `AppUtils.getPairedRowIndex(voice)`. I will keep the `note != null` check even though `note.alter` has already been read at that point. It costs nothing and keeps the condition the same shape as the one for `pairedNote`.

The pitch test stays as it is: equal pitch, or one step either way. It only applies when both notes carry an accidental, meaning `alter` is not -3.

I will rename `draw` to `drawableId`, because it holds a drawable resource id, not something drawn. The switch keeps every case, including the default of -1. I will also fold the `shift` local into `int x = noteX + accidentalSpacing`. It was a plain copy of `accidentalSpacing`, so the x position of the accidental does not change.

A rename in ScoreEditor goes with this. The field `textDrawer` becomes `figureStyle`, to match its type, FigureStyle. Every use has to move with it: the constructor, the setup of `height`, `columnXs`, `spacing`, `padding`, `bottomMargin` and `paint`, and the figure-drawing loop. The field is public, so I should search the project for any other reader of `textDrawer`.

Nothing here should change what appears on screen, so tests should pin down the current output. For the accidental offset, I want a note and its paired voice on the same pitch, on adjacent pitches and two steps apart, each time with both voices carrying accidentals. I also want a case where the paired cell is a rest or has no accidental. The x values in the existing comment are good anchors: 160, 150 and 162 for noteX 100 and spacing 10. For ledger lines, I want one case per voice group, checking that voices 2 and 3 still use the lower table.